Opening the detail screen for a coupon activity fails whenever one of its money thresholds is not a whole number of yuan. Examples are the amount needed to obtain the coupon or the minimum spend needed to use it, stored in fen as something like 1250. The mapper that builds the view model from the activity detail throws, and the coupon cannot be viewed at all. These thresholds should map whatever their value. The view model keeps them as whole yuan, so any fractional part is dropped. Detail pages must open for every existing activity.

In `CouponDetailViewModelMapper`, three fields come from `MoneyUtil.changeF2Y`, which turns a fen amount into a yuan string: `couponGetConditionMoney`, and `couponUseConditionMoney` in both the bounty branch (`CouponType.CONSUME_ABOVE`) and the other branch. They go through `Integer.parseInt`. As the existing comment says, a fractional string such as "12.50" makes `parseInt` throw a NumberFormatException. Per the comment above it, `map` rethrows that, so the whole mapping fails on one non-whole amount. `couponMoney` already parses the same kind of string with `Float.parseFloat`, so that field is fine.

I could widen the view model fields to float, but they are ints and probably feed create/edit screens and input fields I don't want to touch. I'll keep them as ints and parse with `Float.parseFloat`, then cast with `(int)`. The cast truncates toward zero, so "12.50" becomes 12. Since thresholds aren't negative, this is just dropping the fraction. I'll rewrite the comment to say the fraction is dropped instead of describing the exception. A whole value like "12" parses the same as before. Float precision is adequate for typical amounts, though for values large enough float could round before the cast; probably irrelevant here, but worth noting. I still need to check what `changeF2Y` returns for an empty or null input. That input would still throw, just from `parseFloat`, and this change doesn't address it.

A test should map an activity whose obtain limit and use limit, in each branch, are 1250 fen, check that no exception is raised and that the fields equal 12, and check that whole-yuan amounts like 1200 still give 12. It's also worth checking whether anything shows these ints back to the user as if exact, since 12.50 now appears as 12.